Every screen that talks to the backend spells out its own full address for the App_VirtualGifts.ashx endpoint. In the text-gift screen that happens twice, for saving a gift and for fetching the reward price range, and other screens carry hard-coded addresses too, some with different hosts. The app should use one server address from a single shared place, so that switching or fixing the backend means one edit and no screen is left pointing somewhere else.

Today MakeTextGiftActivity builds a RequestParams with a literal URL in both giftAdd2 and getPriceRange. Other activities do the same, among them PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity and SearchPeopleActivity, and some of their hosts differ from one another. That means parts of the app may already be hitting different servers, and any move of the backend needs a hunt through every screen. I will point every request at a single shared value, Constants.SERVER, in the existing Utils package and import it in each activity.

I am not adding a request helper that wraps x.http().post. Callers build their parameters and callbacks differently, so a shared constant fixes the address problem without touching request logic. The rest of each request stays as it is. Because the hosts differ, I still need to confirm which one is correct before setting the constant, and I need to check the remaining files for other literal copies. A test should check that both calls in this screen go to the shared address, with actionname still "giftAdd2" or "getPriceRange", and that u_id is still sent as an empty string when no id is stored.